In PinPadManager, several PIN-handling methods use throwaway local names built from leading underscores, such as __pin, _pin, __miniPinLength, __maxPinLength and __bypassFlag. They say nothing about what each buffer or value holds, and the single- and double-underscore forms are easy to mix up. The local variables in the setPin callback, in the method that calls sdkPedInputPin, and in startInputPin should have descriptive names that match their role: decoded digits, a zero-terminated copy, clamped lengths and a bypass byte. This is a readability cleanup only. Behaviour, public signatures and the values passed to the native calls must stay exactly the same.

There are three places that use underscore-prefixed locals. In the setPin callback, __pin is a buffer one byte longer than the entered indices. Each slot gets key[pin[ii]] + 0x30, the ASCII digit, and the last byte is set to 0 before onSuccess receives it. In the method that calls sdkPedInputPin, _pin is a copy of pinLimit's bytes with one extra trailing slot. That slot is left at zero, so the buffer is zero-terminated. In startInputPin, __miniPinLength is raised to 4 when the argument is below 4, and __maxPinLength is capped at 12 when the argument is above 12. __bypassFlag is the boolean mapped to 1 or 0. All three values then go to sdkPadInputPin.

These names only mean "a modified version of the parameter", and the number of underscores is the only thing that tells _pin from __pin. I plan to name each local after what it actually holds: pinDigits for the decoded ASCII buffer, terminatedPin for the zero-padded copy, and clampedMinLength, clampedMaxLength and bypassByte for the startInputPin values. I will keep the existing structure, including the if/else branches and the System.arraycopy call. Reshaping them into Math.max/Math.min or a ternary would be tidy, but it mixes a logic change into what should be a pure rename. It also risks subtle differences with byte arithmetic and implicit widening.

Each rename is local to a single method or anonymous callback. No field or parameter changes, so nothing outside the file needs updating. I only have to make sure every use is renamed consistently, including the onSuccess argument, the terminator write, and the arguments to the native calls. The new names must not shadow anything in the enclosing scope. The anonymous listener can see outer locals and fields such as key and callBackListener. I should check that pinDigits and the others are not already taken there.

Since behaviour should not change, the tests should lock in the current outputs. One test sends indices through setPin and checks that onSuccess gets the key-mapped ASCII digits followed by a single 0 byte, with length pin.length + 1. A second test checks that sdkPedInputPin receives pinLimit's bytes plus one trailing zero. A third checks that startInputPin passes 4 when the minimum given is below 4, passes 12 when the maximum given is above 12, passes through values inside those limits, and maps bypassFlag to 1 or 0. The native layer would probably need a mock or stub so that the test can capture those arguments.